The app has no launcher activity: nothing starts it or shows the Compose navigation. Tapping a reminder notification does not bring the user to the matching item. We need an entry activity that prepares stored preferences and plan data and the alert channel, and asks for notification permission where required. It also has to work with fingerprint login and pass along which item a notification should open.

This file already defines the CHANNEL constant and a channel-setup helper, and it imports the navigation pieces behind AppNav. No activity creates the UI, though, so the app has nothing to launch. I'll add MainActivity here. It extends FragmentActivity rather than ComponentActivity, because the login screen's BiometricPrompt needs a FragmentActivity host. In onCreate it first calls Prefs.init(this) and PlanState.load(), so that later screens can read stored state. Then it calls ensureChannel with the NotificationManager; calling that twice is harmless because the same ID does not create a second channel. Only on SDK 33 and up does it ask for POST_NOTIFICATIONS. Finally it sets content to AppTheme wrapping AppNav(this).

For reminders, a notification's "open" extra goes into AppState.open, which Home reads. If the activity is already running, the notification arrives through onNewIntent, so I read the extra there as well. A missing extra sets the field to null. The manifest probably needs to declare this activity as the launcher, and that still needs a check. A test should confirm that both a cold start and a new intent set AppState.open, and that the permission request is skipped below 33.